Two places in this runnable depend on things they should not. The song-sharing path builds content URIs through the project's own ProtectedFileProvider wrapper when it should use the standard AndroidX FileProvider. The layout-size path reads a cached baseActivity field off FragmentPlayContent when it should ask the fragment for its current activity. Both should rely on standard framework APIs so that sharing and the play screen's top margin keep working.

Today k_2 has two cases that matter here. One takes a FragmentPlayContent, toolbar and status-bar spacer. If content.baseActivity is a MusicPlayActivity, it sets topMargin from the spacer and toolbar heights and posts a LayoutSize to PlayerQueueManager's listeners. The other turns each Music item's filePath into a File. On SDK 24 and up it gets a URI through ProtectedFileProvider.getUriForFile with the R.string.file_provider_name authority, and otherwise it falls back to Uri.fromFile. I want both to lean on standard APIs. For the URI I switch to androidx.core.content.FileProvider.getUriForFile with the same authority and the same fallback. That only works if the provider declared in the manifest under that authority is one FileProvider accepts, so the manifest entry and its paths still need a look.

For the activity I use content.getActivity() in place of baseActivity. I call it twice, but both calls run synchronously in the same step, so a detached fragment simply returns null. The instanceof check then skips the margin update. A test should check that shared song URIs use the content scheme on SDK 24 and up. It should also check that a detached fragment leaves topMargin alone.